The lottery use case strips nulls from its repository flows with an opaque, unclearly named helper. Readers can't tell what these flows emit. The same helper is used across the codebase. It should use the standard coroutine null-filtering so the behaviour is obvious and consistent.

In LotteryUseCase, both lotteryInfoFlow and ticketsFlow are built by calling mQO4cgIMN0DWAr5Jt2 on the repository's lotteryInfoFlow and raltaRoFlow. The declared types are non-null Flow<LotteryInfo> and Flow<List<LotteryTicket>>. That probably means the upstream flows are nullable and the helper drops null values. Its name gives no hint of this, so the intent has to be inferred from the types. The same helper appears in StatusViewModel, CashbackViewModel, ConnectionManager and other places, and each of those gets the same treatment.

I'll call kotlinx.coroutines.flow.filterNotNull directly. It is the standard operator, and it makes the null-dropping explicit. I'll swap the import too. This only holds if the helper really is a plain null filter with no extra buffering, sharing or side effects, and I still need to check that before relying on it. A test should confirm that a null from the repository flows is skipped and that non-null values come through unchanged and in order.